The view-binding helpers are called through the unclear name P1.a_2, with methods like B, l and w, across fragments, binding factories and action handlers. Readers can't tell what these calls do. Call sites should read as what they are: creating a fragment binding delegate, finding a child view, showing a dialog fragment.

In BrowseItemFragment, the binding field is built by P1.a_2.B(this, BrowseItemBindingFunction.INSTANCE). It yields a FragmentViewBindingDelegate, so it creates a view-binding delegate for the fragment. Elsewhere, P1.a_2.l(id, view) looks up a child view by id and returns null when it is missing. P1.a_2.w(fragment, fragmentManager) shows a detail fragment. I'm routing these call sites through a readable ViewBindings entry point in app.viewbinding, with viewBinding, findChildViewById and show. In this file that means one import and the field initializer. Behaviour is meant to stay identical.

The same swap has to happen in BrowseNearbyFragment, BrowseItemBindingFunction, MainBindingInflater, FeedDetailFragment, MainActionHandler and PlayerStartAction. Probably other P1.a_2 callers need it too, and I still need to grep for leftovers. Adding named aliases on P1.a_2 would leave the opaque class at every call site, so that isn't enough. A test should check that the browse fragment's binding still resolves to FragmentBrowseItemBinding once its view exists.